A malformed splash ad unit ID currently makes the ad request throw and crash the host app instead of failing cleanly. Also, when the server returns an unrecognised error, the splash code keeps processing that response as if it were an ad. Both cases should end as a reported load failure.

Right now `loadNext()` calls `createLoader(this)` without any guard. If the ad unit ID is malformed, a RuntimeException from building the loader probably escapes into the host app. The fix is to catch it around `createLoader`, log that the splash adUnitID may be wrong, report it through `onRequestFailed(null, -1)` so listeners hear about the failure the usual way, and return before `loader.load()`. I catch only RuntimeException instead of validating the ID up front, because I don't want to copy the loader's parsing rules here. The interstitial `fetchAd()` gets the same guard around its `posId` parse.

In the response handler, the `default` error branch sends command 3 and then breaks out of the switch. Execution then reaches `this.adResponse = (JsonAdResponse) response` and treats an error response as a real ad. I change the `break` to `return`, and before sending the command I call `preloadFailed()`, which probably runs the splash failure cleanup. Tests should check two things: a bad ID gives exactly one failure callback and no exception, and an unknown error code never assigns `adResponse`.